The PreferencesViewModel helpers that report whether a guide or route is downloaded are named in a misleading way. The route check is even called "excluded", which reads as the opposite of what it does. The names should say plainly what is checked, so that callers deciding locked, downloaded or progress state are not misread.

Today PreferencesViewModel has two checks. isIncludedId tests whether an id is in downloadedGuideIds, and isExcludedId tests whether it is in downloadedRouteIds. The names describe neither the collection nor the meaning. In SubGuideViewModel, a reader of `!appContext.isIncludedId(details.guideId)` has to look up the definition to see it means "guide not downloaded yet". In RoutesViewModel, `locked = appContext.isExcludedId(route.id)` reads like "excluded means locked", when it actually means the route is downloaded. I am renaming rather than adding wrappers because both bodies already do exactly the right containsNumber lookup. Only the names mislead, and keeping the old names around would leave two ways to ask the same question.

The rename has to cover every caller: GuideLoader's 4006 progress reset, RoutesViewModel, TourViewModel, RouteViewModel, SubGuideViewModel, the DownloadContext doc comment, and PreferencesPersistTest. Other callers may exist and still need a search. Behaviour must not change. The existing migration test should still pass with the new names, asserting guide 4007 and route 201 are downloaded and route 202 is not.